The new compiled-style screen code in the UI package is being rewritten to build its layouts directly with the Compose composer and to hand-write its restart lambdas. It cannot do this yet, because the shared Java layout helper only exposes the layout node setters and Column and Row measure policies. That code also needs the scope objects that Column, Row and Box give their content, Box's measure policy for a given content alignment, and the changed-flags adjustment a restart lambda must apply before it calls the function again. These should come from the same shared place so the screens can compile and recompose correctly.

LayoutNodes is a small final Java holder with a private constructor. Today it exposes the ComposeUiNode setters, such as SET_MEASURE_POLICY and SET_KEY_HASH, and thin wrappers around the Column and Row measure-policy functions, for example columnMeasurePolicy delegating to ColumnKt. Kotlin screen code that emits layout nodes by hand goes through it. The rewritten screens, such as the results section and the search bar, now also emit Box layouts. They call content lambdas that expect a ColumnScope, RowScope or BoxScope receiver. Their restart classes, SearchBarRestart for example, have to replay the call with adjusted changed flags.

I keep the same pattern: plain static members that forward to the Compose internals. The three scopes become constants pointing at ColumnScopeInstance, RowScopeInstance and BoxScopeInstance, so callers always pass the very instances Compose passes. For Box I forward to BoxKt.maybeCachedBoxMeasurePolicy instead of building a policy myself. That keeps the cached policies for the common alignments and keeps behaviour matching the real Box. updateChangedFlags forwards to RecomposeScopeImplKt. A restart lambda passes it changed or 1, as SearchBarRestart does, and the adjustment clears the stale "same" bits, so a recomposition cannot wrongly skip. These helpers live here as one Java entry point, rather than each Kotlin file importing the internals, which probably keeps the opt-ins in one place.

The extra imports have to resolve against the Compose foundation and runtime versions in use, so that needs a look. A test should check that a restarted SearchBar recomposes with new values rather than skipping. It should also check that a Box built through boxMeasurePolicy aligns its children the same way as the stock Box, both with and without propagateMinConstraints.